On the female profile tab of the home shell, the form's Back button does nothing. Confirming Close on the "Close without saving?" dialog also leaves her stuck on the form. Both should take her back to her Home tab and drop the unsaved edits, the same as a Back press on the tab does.

Right now ProfileRouteContent's kind 0 shows the form through Dispatchers2.show with an onSaved that returns Unit. So the close dialog's confirm goes on to nothing, and she stays on the tab. FemaleProfileFormScreen's bar back also returns Unit, because no route hands it a back action. I don't want to add a separate navigation path. Instead I'll let the screen take a back supplier, and keep the old four-argument show so that female_profile_creation still does nothing on back. The tab passes one onLeave for both back and onSaved. It calls the activity's OnBackPressedDispatcher, taken from the composition's context, so leaving works exactly like a system Back press on the tab. The header comments in both files need updating to match.

The test types a name first so the close really discards something. It then checks that Cancel keeps the dialog's form and that Close lands on the "Second Look" Home screen with no "SAVE PROFILE". It also reopens the tab and checks that the Name field is empty, and checks that the bar's Back leaves the same way.